The power-mode screen no longer builds after the shared child-lock status cache was reorganised. It still calls accessor functions by names that other callers no longer use, while the order-creation screen and the PCDS function screen are moving to one shared way of reaching the cache's two maps. Selecting the gentle (温和版), power (动力版) or power-saving (省电版) mode should again record the pattern type, EABS value and start-time value in both maps, exactly as before. The report built later depends on those entries, so the behaviour must not drift.

In the mode-selection branch of PowerModeFragment, each of the three positions marks one entry in modeList as selected and clears the other two. It then writes three keys into ChildLockStatusCache through paramMap() and the same three keys through statusMap(). The keys are "patterntype", "eabsparam" and "patterntimeparam". The pattern type is a fixed Chinese label for the position. The other two values come from BleConnectionHolder.getControllerInfo(), using powerModeEABS and powerModeStartTime with a non-null assertion. After that, notifyItemRangeChanged refreshes the whole list.

The problem is naming, not logic. The same cache is reached under several accessor names across the project. This fragment uses paramMap() and statusMap(). PcdsFunctionFragment uses valueMap() and statusMap(). CreatePcdsOrderVM uses requestParams() and cachedParams(). Those two call sites are switching to two properties, reportParams and reportExtras, so the cache probably now exposes just those two maps. The old function accessors would then no longer resolve here. I still need to open ChildLockStatusCache to confirm which old name maps to which new property. From the usage pattern, paramMap() lines up with reportParams and statusMap() with reportExtras, because every caller writes its primary map first and its status or cached map second.

The fix I want is the smallest one that keeps behaviour identical. I replace each paramMap() call with reportParams and each statusMap() call with reportExtras. Keys, values, their order and the per-position labels stay the same. One alternative is to add compatibility functions named paramMap() and statusMap() on the cache. That would keep this file untouched, but it would bring back the very spread of names the other callers are removing. Another tempting idea is to fold the six repeated writes per branch into a helper that takes the label. That is a reasonable cleanup, but it changes the shape of the code beyond the rename, so I keep it out of this step.

The comment above the first branch says the two maps receive the same three keys and values, so they stay equal for this mode. That is still true after the rename, but the comment names the old accessors, so it is worth a look so it doesn't mislead readers. The non-null assertions on getControllerInfo() behave exactly as they did before. I am not changing when they run or what they dereference. The writes only add or overwrite these three keys. Nothing here clears the maps, so entries written elsewhere, such as cellphone, cartype and carcolor from CreatePcdsOrderVM or the slope-slow and power-prim entries from PcdsFunctionFragment, are left alone.

Beyond this file, every remaining use of paramMap(), statusMap(), valueMap(), requestParams() and cachedParams() across the project has to move to the two properties. Otherwise the build stays broken somewhere else. A project-wide search for those names is the check. I also need to make sure nothing relied on two of the old names pointing at different objects. If valueMap() and paramMap() were ever separate maps, merging them into reportParams would change what readers see, and that needs a look at whoever reads the maps when the report is built.

A test should select each of the three positions with a stubbed controller info that supplies known powerModeEABS and powerModeStartTime values. For each position it should assert that reportParams and reportExtras both hold the expected label and the two values under the three keys. It should assert that only the chosen modeList entry is selected. It should also check that keys already present in either map before the selection survive it.